Several activities, WeixinSetting among them, each carry their own copy of a loop that, after the system recreates the screen, hides the fragments the FragmentManager restored under known tags. The copies drift and clutter the screen-switching code. One shared behaviour is wanted so every screen handles restoration the same way.

In WeixinSetting's fragment-switching code, when there is no currentFragment (the screen was recreated and the restored fragments are unknown), it walks the tags "weixinSettingFragment", "weixinEditFragment", "weixinWebPageFragment", "blueToothFragment" and "weixinPrintCodeFragment". It looks each one up in fragmentManager and hides any that exists and is not the target, so stale restored pages do not lie over the shown one. BindActivity, EmployeeDetailActivity, ProxyAccountActivity and YunDieDetailActivity have the same loop with other tags. UserValidationActivity and BindCardActivity have a single-tag form of it.

All of these extend BaseActivity, so I'm putting one final hideRestoredFragments(transaction, shown, tags...) there, using getSupportFragmentManager(). It keeps the null check and the identity check against the shown fragment, and each call site passes its own tags. For WeixinSetting the behaviour should stay the same. A test should recreate the activity and confirm that only the target fragment is visible, including when the target is one of the restored tags.